Several layout binding classes call and override their data-binding base class through single-letter members (n, s, q, o, j) whose purpose is unclear. They should use the base class's regular, descriptively named methods instead. That way they line up with the binding runtime's real API, the @Override declarations bind to real methods, and anyone reading a binding class can tell what each step does: building the view array, tagging the root, scheduling a rebind, reacting to field changes and running the bindings.

Today each binding constructor builds its bindings array with n(bindingComponent, root, count, sIncludes, sViewsWithIds), where the count is the root plus the mapped ids (4 here). It then clears the root view's tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q(). The class overrides o(...), which always returns false, and j(), which only zeroes mDirtyFlags under the lock. Those short names tell a reader nothing, and they probably don't match what the data-binding base class actually declares. If so, the @Override annotations won't compile, or the runtime never reaches these hooks. The fix is to switch every call and override to the base's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add single-letter aliases to the base instead, but that would keep the unclear names and duplicate the abstract hooks, so I'm renaming at the call sites.

The same pattern repeats across many binding classes, including DocumentListItemBindingImpl, LoadingAlertLayoutBindingImpl, FragmentTopUpPaymentHistoryBindingImpl and EntertainmentLayoutBindingImpl, and all of them have to change together. LoadingAlertLayoutBindingImpl calls the static through ViewDataBinding explicitly, so that qualified form needs the rename too. I'll search for any remaining n(, s(, q(, o( or j( references to the base. The slot counts and flag values stay unchanged. A test should inflate each layout and check three things. The mapped views must be non-null. hasPendingBindings must be true after construction and false after executePendingBindings. onFieldChange must return false.